After opening a venue from the venue list, a biography from the hall of fame, or a history article, going to News from the touch bar, opening an article and pressing Back twice does not bring back the page as it was. The page reads list data that the News pages have since replaced, so it can show the wrong content. Coming back should show exactly what was there before, because users expect Back to return them to the page they left.

The page manager's back handling will drop the stored lists for the venue and biography pages, reload the hall-of-fame index, and then fetch the selected entry's content again by indexing the entries with PageManager.cursorY. For biographies that index only means something in the order the list page shows. Right now HallOfFamePage builds its rows by sorting the entries in place, inline: it collects the titles, sorts them with NewsArticle.sortStrings, and writes the entries back in that order through a Hashtable keyed by title. A freshly loaded hallOfFameList is in feed order, so cursorY would point at the wrong person unless that same reordering runs first.

So I am moving the sort into a static sortByTitle(NewsItem[]) on HallOfFamePage. The list page will call it, and the page manager can call it before it uses cursorY. Writing a second sort in the page manager would risk a different order, and with it a different mapping from cursorY to an entry. One shared method keeps them identical. Its behaviour stays as it is, including the known quirk that entries sharing a title all resolve to the last one stored. I'll document that the method sorts in place and that the result is the order of both the rows and cursorY.

The venue list also has to record the tapped position in cursorY, since the reload depends on it. The test should open a venue, a biography and a history article, visit News and an article, go Back twice, and check that the page text matches what it showed before.